Several list screens, among them the banks picker, the services list, the consulting screen and favourites, still name their fields as if they were a sub-category grid. They use subCategorymodels, subCategoryAdapter, and a gridLayoutManager that is really a vertical LinearLayoutManager. Anyone reading or changing these activities has to work out what each list actually holds and which layout it uses. The names should say what each screen shows, such as banks, services, consulting items or favourites, and what layout manager it uses. The app's behaviour must stay exactly the same.

In the banks activity the RecyclerView setup creates a vertical LinearLayoutManager. It stores that manager in a field called gridLayoutManager, builds a BanksAdapter named subCategoryAdapter, and backs it with an ArrayList<BanksModel> called subCategorymodels. The network callback calls updateAll on that adapter in both the empty and the non-empty branch. Both click branches put subCategorymodels[position] into the intent extra under "bank" before starting BankActivity. None of these names matches the content, and "grid" is simply wrong for a linear manager. That mismatch probably comes from copying one screen into another.

The fix is a rename only. The fields become linearLayoutManager, banksAdapter and banksModels. I considered going further, for example swapping the lateinit fields for local variables or tidying the `!!` chains around response.body(). That would change structure and possibly behaviour in a change meant only to improve readability, so I'm leaving it out. The comment explaining that the adapter and onItemClick share one list should name banksModels, so it stays accurate.

The same pattern appears in other activities, and they should get the same treatment so the codebase reads consistently. ServicesActivity gets serviceModels, serviceAdapter and linearLayoutManager, and its comments about the shared list are reworded to match. ServiceActivity gets consultingModels, consultingAdapter and linearLayoutManager, and its type and name checks in onItemClick now read from consultingModels. FavouritesActivity gets favModels and favAdapter. It keeps gridLayoutManager, because there it really is a GridLayoutManager with two columns. Other places may still refer to these fields, such as other files, layouts or reflection, though that seems unlikely for activity fields. A project-wide search for subCategorymodels and subCategoryAdapter still needs doing before I finish.

The main risk is a partial rename. Kotlin will catch any stale reference at compile time, so a missed use shows up as a build error rather than a runtime bug. What matters more is that the adapter and the click handler still use the very same list instance. updateAll fills the list the adapter was built with, and onItemClick indexes into it by position. Renaming both sides together keeps them aligned. I also need to make sure each click branch still passes the model at the tapped position.

There is no logic to unit-test here. A quick manual or instrumented check is enough: open the banks screen and tap a row in each payment mode. BankActivity should receive the same BanksModel that was displayed. The services, consulting and favourites screens should load, refresh and route clicks exactly as before. A successful compile is itself the main guard.